Two things in the chat screen misbehave. When a visitor opens a picture and asks for the full-size image, the download label should count up in percent and never show more than 100%. Today it can probably show a figure above 100, which looks broken. Separately, when the device goes offline, the bottom row shows "Connection failed, tap to retry", but tapping the words does not retry the way tapping the picture next to them does. Both should work as a visitor expects, and tests should keep them from breaking again.

The chat activity hosts a web page that calls native functions through a JSON bridge. A `previewImage` call with a `urls` list of `smallImg`/`sourceImg` pairs opens a picture viewer. That viewer has a `tv_look_pic` label, and tapping its parent starts the full image download and shows progress as text ending in "%". My guess is that the percent is computed from bytes read against a length that may be missing or smaller than the real body. Nothing bounds it at 100, so the label can climb past it. The fix has to keep every shown percentage within 0 to 100.

The test needs a file that is big enough for progress to come in several parts. I'll serve 48000 characters at files/parcel.png through `backend.putFull`. I'll send the previewImage call with `current` 1 and wait until `tv_look_pic` exists in the decor view. Then I'll attach a TextWatcher that records every text the label takes, and click the label's parent. Checking only the final text would miss a transient 101%, so the test has to see every update. The window updates at most once a second, which means the first percentage appears only after that pause. So after polling `backend.requestsTo("/parcel.png")` until the request arrives, I'll sleep a bit over a second. Then I'll wait for the label to stop being visible, which marks the end of the download. The test asserts that at least one recorded text ends in "%" and that every such text parses to a number no greater than 100. The failure message prints the whole list, so a bad run shows what was displayed.

Offline is the second case. When connectivity drops, the `bottomLayout` row shows "Connection failed, tap to retry". Tapping the `backImage` picture retries, but the words probably have no click handling, so tapping them does nothing. I'd rather have both parts of the row share the same retry path than give the text its own copy of the reconnect logic. A separate copy could drift from what the picture does.

To test this I'll clear the network capabilities on the active network with `ShadowNetworkCapabilities.newInstance()`, broadcast `CONNECTIVITY_ACTION`, and idle. Then I'll use the `tap` helper on `bottomLayout` with the retry wording. It must report that the text was found and tapped. After the tap, `backImage` must be disabled. I read that as the sign that a retry has actually begun: the picture is probably disabled while reconnecting, just as it would be if the picture itself had been tapped. That is a stronger check than finding the text alone.

Both tests go into the existing activity test class, next to the blocked-visitor test, and reuse `openFromNotification`. They need imports for TextWatcher, Editable, View, the SDK's R, and ArrayList/List. The production changes live in the picture viewer's progress code and in the chat activity's offline row. I still need to look at both to confirm where the percent is computed and where the retry handler is attached.